The play-phase tests in JobsTest each repeat the same setup after dealing: make the player landlord at bid 1, switch the deck to the play phase, and run frames until the player is selecting cards. Several menu tests also recompute the tap coordinates for a menu row by hand. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting a step. A maintainer wants dealing a round to leave the game at the player's first turn in one call, and tapping a menu row to be a one-liner, with no change in what the tests check.

Today the deal helper in JobsTest starts a round on the game screen's game with startRound(true, false). It then hands each seat its ranks through give, and stops there. Every caller that wants to play then repeats three lines: board.bid(0, 1), deck(menu).setPhase(CardDeck.PHASE_PLAY), and a step loop waiting on flag(player, "selecting"). That pattern appears in the selection test, in the "following a single 8" segment, in the lead-seat test and in the end-of-round test. The only differences are whether the player comes from a local `me` or `players[0]`, and whether the board is a local `board` or a fresh board(menu) lookup.

The natural fix is to fold those lines into deal itself. I'll fetch players(game(menu))[0] inside it, since the round's seat-0 player is the one that needs to start selecting. Every current caller does this sequence after deal, though the "following a single 8" segment puts a tryPlay between the bid and the phase switch, so widening deal's contract costs little. The javadoc must say it now makes the player landlord at bid 1 and runs frames up to the first turn. I considered a separate helper such as dealAndPlay, but no caller wants the bare deal, and keeping two helpers would just invite the same drift.

One case needs care. In the "following a single 8" segment, board.tryPlay(Phone.cards(8), 2, Game.SINGLE, 1, true) currently sits between the bid and the phase switch and step. After the refactor, the tryPlay runs after deal has already reached the selecting state. I need to confirm the test still means the same thing. The 8 must still be the trick to follow when the player acts. Setting the lead after the player is already selecting should probably still be observed, because the test's later key presses and assertions read the board state at that time. Still, I should run it and check that the "5 can't be confirmed" assertion holds. If it doesn't, that segment needs a different ordering.

After the change, some locals become unused or less used. `board` in the selection test is still used later for tryPlay and other calls, so it stays. In the lead-seat test `board` is still used by getLeadSeat. In the end-of-round test `players` may now be unused once the step line goes, which I should check before deciding whether to remove it.

Separately, the menu tests compute a row's tap point by reading the private itemHeight via get(scene, "itemHeight") and tapping at x 120, y menuY + row * itemHeight + itemHeight / 2. I'll add a small tapRow(menu, row) helper that reads menu.scene on each call. That matters because the scene is looked up at tap time rather than captured earlier. The help test then becomes two tapRow(menu, 1) calls, and its `scene` local disappears since nothing else there uses it. In the other menu test, `scene` is still needed for the isActive and selectedIndex asserts, so only the itemHeight lines go.

No new behaviour is being tested, so the bar is that every existing JobsTest case passes unchanged in meaning. The play tests should still begin with the player selecting and the cursor where the asserts expect it, for instance ranks {9, 5, 5} with cursor 2. The menu tests should still land on selectedIndex 1 and open HelpForm titled "帮助".